MqMessage holds its message properties as `unnamed.a22`, an opaque type with an unclear name. Callers using the RabbitMQ client cannot hand it the client's standard properties object. The message model should carry the client's real properties type so messages can be published directly.

Today MqMessage stores its properties in a public field typed `a22`, imported from the `unnamed` package. The getter, the setter and the Builder's `properties(...)` method all use that same type. What `a22` stands for is unclear. Anything built elsewhere, like the presets in RequestPresets, has to be shaped into that type before it can be attached to a message. RequestPresets is already moving to `AMQP.BasicProperties`. If MqMessage keeps `a22`, the two won't fit together. So I'm switching the field, the accessors and the Builder method to `com.rabbitmq.client.AMQP.BasicProperties` and importing `AMQP`.

I could add a conversion between `a22` and `BasicProperties` instead. But that keeps an opaque type around for no gain. Any caller that still passes or reads `a22` through these methods will stop compiling, so other places probably need a look too. A test should build an MqMessage with the Builder, using a preset such as `RequestPresets.textPlainPreset`. It should then check that `getProperties()` returns that same instance.